In EmailDetailDialog, the field that holds the email body TextView is named contentView5. The number suffix carries no meaning, and the name is easy to confuse with the contentView parameter of bindViews. Give it a descriptive name so the dialog reads clearly and is safer to maintain, with no change in behavior.

Right now EmailDetailDialog keeps the body TextView in a field called contentView5. It is looked up by the "contentView" resource id and given a ScrollingMovementMethod in bindViews. Later it receives a SpannableStringBuilder that starts with "内容：" and has EmailManager.getDisplayText(email) appended. The "5" suffix means nothing here, and bindViews also takes a parameter named contentView, so a reader can easily mix the two up. I'll rename the field to contentText. That says it holds text and keeps it clearly apart from the parameter. I'm leaving the layout id "contentView" alone, because renaming the resource would pull in layout files and gives no benefit.

The job is to update the declaration and the three places that use it: the findViewById assignment, the setMovementMethod call and the setText call. Behavior should stay exactly the same. Because the field is private, nothing outside the class can depend on its name. Still, I'll search the class for any remaining reference to contentView5 so it compiles. The sibling dialogs get similar numbered-name cleanups. No new test is needed.